The grid column queries in GridColumnsDao give wrong results. Ordinal and flag lookups by header match the wrong field or return the wrong value, and the bulk "mark deleted from this ID onward" call overwrites flags instead of setting the deleted marker. All three need to match on the column header and return or update the intended field.

Three queries in GridColumnsDao are wrong. getOrdinalByHeader selects two columns, RowOrdinal and Flags, into a single Int?, and it filters on ColumnKey. getFlagsByHeader also matches ColumnKey, not the header. updateIsDeletedByMoreEqualId writes the id argument into Flags for every row with ID >= :id, so it corrupts flags and never sets a deleted marker. I want both lookups to match on the Header column and return one value each, Ordinal and Flags. The update should set isDeleted = 1 and keep the same ID >= :id range. I still need to check that GridColumnsEntity really has Header, Ordinal and isDeleted columns, so Room validates the queries at compile time.

I'm using LIKE rather than = for the header match. In SQLite that makes ASCII matching case-insensitive, but a header containing % or _ will act as a wildcard, which callers should know. With several matching rows, Room returns the first row's value, so I'll reword the KDoc on getFlagsByHeader to say that. Tests should cover: a header lookup that differs only in case, an unknown header returning null, and the update setting isDeleted on IDs at or above the boundary without touching Flags or lower IDs.